The system-info call that runs during app loading is named `loadingGinitialsSystemInfo`, which is garbled and misleading. Rename it to something readable so callers, view implementers and anyone reading the startup chain can understand what it does. Behaviour must stay exactly the same.

The name appears in several places that must agree. `ToolsPresenter` defines the four-argument request method that takes a pass-through `status`, and its view interface has a two-argument callback. `LoadingPresenter` adds a three-argument convenience overload that passes 0 as the status, and it relays the callback to its own view's one-argument method. `LoadingActivity` implements that one-argument method and calls the three-argument overload from `getData`. I'll rename them all to `loadingInitialSystemInfo` at once, because the Java overrides only bind if every interface and implementer matches. That includes the comment in `LoadingActivity` that names the method.

Other implementers of `ToolsPresenter`'s view, probably `BaseActivity` and its subclasses, still need a look so their `@Override` methods get renamed too. Otherwise the build breaks. I'm tidying unclear local and field names in the same area in the same spirit. There is no logic change, so compiling and running the startup chain up to the splash ad is enough to confirm behaviour.